The e-paper reader's image loading runs on the project's own image, HTTP and cache abstractions. It should run on Coil with an OkHttp client and a Coil disk cache under the app's cache directory, so the DI providers hand Coil the types it actually accepts.

Right now CacheProvider builds a Cache through Cache.Builder. It points that cache at the app's cacheDir by wrapping the directory with toDirectory and FilePath.get. HttpClientProvider returns the in-house HttpClient, and ImageLoaderFactory hands both to the loader wrapped in lazy. Coil's ImageLoader.Builder wants an OkHttpClient and a DiskCache instead. It takes factory functions, so the providers can be passed directly without lazy and still be resolved only when first used. I'll make CacheProvider a () -> DiskCache and build it with DiskCache.Builder. It gets the directory from scope.androidContext().

I'll give the cache its own image_cache subfolder instead of cacheDir itself, so Coil's cache files stay apart from other cached data. The system may still clear cacheDir, and that is fine for images. HttpClientProvider and HttpClientFactory both switch to OkHttpClient. They must keep the shared qualifier newspaper_http_client so that both resolve the same client. NewspaperApiImpl probably needs a look to see whether it accepts an OkHttpClient. A test should check that the built DiskCache's directory is cacheDir/image_cache, and that the loader resolves the named client.